Booking times in the appointment screen are built with the month one too high, so "2024-3-5" becomes a day in April. The comparison between start and end still works, but any code that uses these times as real calendar dates gets the wrong month. The written month should map to the correct calendar month for both start and end.

The code reads a start date and time and an end date and time from TextViews. It splits the dates into year, month and day and the times into hour and minute. It then passes these values to Time.set for sTime2 and sTime3. Time.set expects a 0-based month, but the code passes the written month as it is. A March date therefore becomes an April Time. The comment says this is fine because both ends are shifted the same way. That holds for ordering them against each other, but not when either value is compared with the current time, turned into millis or shown to the user. Near month ends it also normalizes wrongly: "2024-1-31" becomes February 31, which is not a real day.

I subtract 1 from the parsed month in both set calls, which keeps the two ends symmetric. I also rewrite the comment so it explains the 0-based month instead of defending the old shift. Parsing errors still fall through to the existing catch. A test should check that "2024-3-5" with "9:7" gives month 2, day 5, 09:07, and that a January 31 date stays valid. Code later in the method that reads these Times should probably be checked for the assumption it made about the month.